When the items of a non-editable combo box change after it has been converted, the remote model gets the new item list, but later selection updates can still point at entries from the old list. The selected value should always match the current items.

In getNonEditable I build `items` once from convertNonEditableItems and use it to pick the selected button by `component.selectedIndex`. When the Swing model changes, updateItems rebuilds the list and replaces `be.values`, but the local `items` keeps the first snapshot. Code in the same closure that looks up the selected entry probably still reads `items`, so after a model change it maps the index onto stale converted components. It returns the wrong element, or null when the new list is longer than the old one.

The simplest fix is to make `items` a `var` and reassign it in updateItems right after converting, before `be.values` is refreshed. I could instead read from `be.values` everywhere, but I would still need to check the element types and ordering, and the local list is already what the lookups expect. Any lookup that captured `items` before the change now sees the new list. A test should replace the combo box model, change the selection, and check that the reported selection is the new element at that index.